Tests that reach FileProvider (for example the update screen, which hands a downloaded package to the system installer) fail or misbehave once an earlier test in the same sandbox has used it. Each test should start with FileProvider state as fresh as a new process would have.

Today freshSingletons() uses reflection to null out static singleton fields: the Tray stores, the WeChat API and the event bus. That lets each test behave like a freshly started app. FileProvider also keeps static state. Its sCache map holds each authority's path strategy, and the roots in that strategy are resolved against the data folder of whichever test first asked for that authority. In a later test the cache folder differs. So when UpdateActivity calls getUriForFile with "com.dalvira.android.provider" on the file it downloaded into getCacheDir(), the file probably does not fall under the cached roots, and the call fails.

Nulling the field the way I do for the other singletons would break FileProvider, because it reads the map directly. I clear the map instead. I keep the same reflective pattern, and the existing ReflectiveOperationException handling covers a missing field. The comment should now mention FileProvider's paths. A test should run two FileProvider lookups in separate sandboxed tests and check that the second one resolves against its own cache folder.